The adapter behind the anchor kick-out list is called UserAdapter2, and its view holder UserViewHolder2. Those names say nothing about what the list does and are easy to mix up with UserAdapter. Rename both so the names reflect the kick-out list, and update every place that refers to them. Behaviour must not change.

UserAdapter2 is bound to AnchorKickOutFragment. It takes that fragment in its constructor, holds the User items, and inflates KickOutBanWordsItemBinding. Several places depend on it: in this callback, the revoke case (3) casts PayResultCallback's adapter to it, both when it removes the revoked item and when it shows the error toast. ClickDispatcher case 16 and ClickActionListener case 23 cast to it, ResponseDispatchCallback reads fragment.adapter as it, and the fragment creates it. The only problem is the name, since "2" tells nothing apart from UserAdapter. I'm doing a straight rename to KickOutUserAdapter, with the holder becoming KickOutUserViewHolder. I'm not merging it into UserAdapter, because it depends on AnchorKickOutFragment and uses its own item layout.

Each cast and import has to follow the rename, or the build fails. The revoke path still needs adapter.fragment and adapter.items, and those fields keep their names. A comment in ClickActionListener also names the old class, so it should be updated too. Afterwards I'll search the project for any leftover mention of UserAdapter2 or UserViewHolder2. As a check, revoking a kick-out should still remove the row and show the toast, and a failed revoke should still show the error toast.